The job tests for complaints, repairs, feedback, the housekeeper and service providers all open screens, follow from one screen to the next and tap views through the service-provider test support class. Launching and following activities is not about service providers, but every job test has to reach into that class to do it. I want the activity-driving steps (routing to a path, starting an intent, following to the next screen, tapping a view) to live somewhere general that any job test can use. The tests must behave exactly as they do now.

Today each job test gets its activities from ServiceTestSupport. It calls route with an ARouter-style path such as "/wuye/touShuBaoXiu", "/wuye/hujiaoguanjia" or "/complaint/activity". It calls start with an Intent, built by hand, taken from getNextStartedActivity on the application shadow, or reused from an open activity's getIntent. It calls follow with the current activity to get the screen it launched, and tap to press a view found by withText. The same class also carries the lookup and wait helpers: withText, clickRow, clickInDialog, find and waitLaidOut. So one support class mixes "drive the activity lifecycle" with "inspect what is on screen", and every flow test depends on it whatever feature it covers.

That mix is why the coupling looks wrong. ComplaintJobsTest, RepairJobsTest, FeedbackJobsTest, HousekeeperJobsTest and CompanyComplaintJobsTest have nothing to do with service providers. They only need a general way to bring up a screen and move through a flow. I plan to put route, start, follow and tap in a class of their own, JobTestSupport, and point every job test at it. The view-lookup and dialog helpers stay where they are, because the tests keep calling ServiceTestSupport for withText, clickRow, find and waitLaidOut. I could move everything at once, but that would change far more than needed and blur which helpers are about navigation. I also prefer this to leaving the calls alone and only renaming the old class, because the name would still not say what these four helpers do.

The moved helpers must keep their exact behaviour. route has to resolve the path and hand back a started, visible activity, since tests check its type and read its views straight away. start has to accept any Intent, including one from getNextStartedActivity. In CompanyComplaintJobsTest that follows a form that is already finishing, so start must not depend on the previous activity still being alive. follow probably reads the next started intent from the shadow application, and it has to keep doing so; ComplaintJobsTest chains it several times in a row (home, list, search, detail, rate). tap is passed the view that withText returns, so its parameter type must not change.

Other things may need work too. The tests call route, start, follow and tap without an import for the new class, so it probably belongs in the same test package; I still need to check that. I also need to check whether ServiceTestSupport's own copies of these methods still have callers elsewhere once the job tests move off them, and remove them or keep them as thin delegates so nothing is lost.

No new test is needed. The existing flows pin the behaviour down: instanceof checks on screens after route, follow and start, the toast texts on empty or incomplete submits, and the server-side state (saved incidents, ratings, "处理中") after taps. If those pass unchanged, the move is correct.